The App class keeps its LeakCanary watcher in a field named `install`, which reads like a verb and not like the object it holds. The leak-detection setup also has a needless cast. I want this cleaned up so the code is clearer, with no change in behaviour.

Right now `initLeakCanary` stores the result of `LeakCanary.install(this)` in a private field called `install`, and `getRefWatcher` returns `application.install`. The name copies the method that produced the value instead of saying what it is, a `RefWatcher`. The comment beside the early return repeats that confusing name. The call to `isInAnalyzerProcess` also casts `this` to `Context`, which adds nothing, because the class extends `MultiDexApplication` and is already a Context.

I'll rename the field to `refWatcher` and update every use: the getter, the assignment and the comment. The field is private, so the rename can't reach outside the class, though I'll still check the project for reflective access to be sure. I'll also drop the redundant cast. Behaviour stays the same: in the analyzer process the field stays null, and elsewhere it holds the watcher. Nothing new needs a test. The existing build compiling is the real check.